The encryption helper's Encrypt and Decrypt methods are hard to read. The cipher object is a single-letter variable, and in Decrypt the plaintext result is held in a variable called "encrypted", which says the opposite of what it holds. I want the names to say what each value is, so the class is easier to follow and review. This is part of a wider readability cleanup, and behaviour and the public method signatures must stay exactly the same.

Both static methods build a Cipher for "AES/CBC/PKCS7Padding", turn the configured key into a 16-byte SecretKeySpec, and init the cipher with an IvParameterSpec from the vector field. Encrypt calls doFinal on the UTF-8 bytes of the input and returns the result through toBase64. Decrypt runs Base64ToByte on the input, calls doFinal, and builds a String from the bytes. The cipher is named `p` in both methods. In Decrypt, the doFinal output is stored in `encrypted` and returned from there, so a reader could think the method hands back ciphertext.

The fix is a pure rename. `p` becomes `cipher` in both methods, and Decrypt's output variable becomes `decrypted`. I'm keeping the method names Encrypt and Decrypt, even though they don't follow Java naming style. Callers use them directly, for example AdManager's onResponse passes the response body to EncryptionAES.Decrypt, and renaming them would spread the change to every call site. Everything else stays as it is: the key-to-`rs` copy, the transformation string, the IV construction and the String conversion. This keeps the work to readability only, in line with the other naming tidy-ups going on at the same time.

Because only local names change, nothing outside this class needs editing. A test should confirm that Decrypt(Encrypt(s)) returns s for ordinary and non-ASCII strings, and that Encrypt still gives the same Base64 output as before for a fixed input.